Opening a zipped package can go wrong in two ways. If an earlier extraction left files in the unzip folder, stale contents mix with the new archive. If that folder cannot be listed, the code crashes instead of simply failing to load. Separately, releasing a main storage can race with another thread looking up the same storage while it is being torn down. All three should behave predictably.

In getPackageWithZippedFile I unzip straight into the path from getUnzipPathForZippedFile, whatever is already there. A leftover folder from an earlier run or a previous version of the same archive survives, and can fool the package.bon check or the single-top-level-folder flattening. So I remove the unzip path first when it exists, which gives every extraction a clean target. The flattening branch also reads folders.length without a check, but getContentsOfDirectoryAtPath probably returns null when listing fails. I guard against null so that case falls through as "no package" and does not throw.

releaseMainStorage calls unlockRef outside any lock. The lookup side probably synchronizes on sMainStorages, so a release that drops the last reference can interleave with a lookup that hands out the dying instance. Taking the same sMainStorages monitor around unlockRef closes that window. I need to confirm the acquire path really uses this monitor and that unlockRef's teardown does not re-lock in a way that could deadlock. Tests should cover re-extracting over a dirty folder, a directory listing that returns null, and concurrent acquire/release never returning a torn-down storage.